Member avatars in the car-circle settings list render through a transformation class named `ActivityClickListener`, imported from a `transformation` package, plus a `.f()` call whose meaning is unclear. These avatars should use the same circular, bordered avatar transformation that the other avatar lists use.

In `CarCircleSettingsUserAdapter`, each member row loads its avatar with Glide. A GIF path goes through `asGif()` and a static path goes through a plain load. Both paths apply `RequestOptions().transform(ActivityClickListener(0, status_bar color))`. That name reads like a click handler, not an image transformation, so it is unclear what it does. The static path also calls `.f()`, which is another unclear call. The same avatar code in the liked, reward and comment adapters and in `CarCircleUsersActivity` is moving to `CropCircleWithBorderTransformation` with the same `(0, color)` arguments. I will do the same here so every avatar list crops the same way.

I am keeping the existing `transform(...)` wrapper rather than switching to `bitmapTransform`, because it is what `CarCircleUsersActivity` uses. I am replacing `.f()` with `.dontAnimate()`, which matches the static branch in that activity. The placeholder `vector_group` and the `status_bar` border color stay as they are. The "add" and "remove" rows show fixed labels and should be left untouched. A check should confirm that both GIF and static avatars render as circles.